The home ad banner's auto-scroll jumps backwards from the last ad straight to the first, visibly rewinding across every page instead of moving forward seamlessly. It should keep sliding forward in a loop like a real carousel. Loading an empty ad list should also not break the banner setup.

Today the IMAGE_WHAT_FLAG handler calls setCurrentItem(currentItem) and then picks the next target. When currentItem equals advertisements.size(), it resets to 1. So after the last real ad, the pager is told to animate from page N back to page 1, scrolling backwards over all the ads. The pager already has padding pages: tipsImageViews is sized advertisements.size() + 2, and onPageSelected probably handles the trailing copy by jumping to page 1. So the timer should target advertisements.size() + 1 after the last ad and let that jump finish the wrap. It must not pick 1 itself. The next tick then comes from wherever onPageSelected leaves currentItem, which I still need to check updates it correctly. The same one-line wrap appears in several other fragments and PortConsultantActivity, and each needs the same fix, plus corrected comments in those whose comments describe the old wrap.

Separately, the ad load callback builds the banner arrays even when getAppAds() comes back empty. With zero ads, size()+1 and the padding math make no sense, so I return early after filling the list. A test should check that auto-advance from page N goes to N+1 and then shows page 1. It should also check that an empty result leaves the view group untouched.